LibraryButtonContent, like the other composable lambda classes, implements the unclearly named interface H3.f_2 and exposes its body as d(...). It should be a standard Kotlin three-argument function type, so callers and Compose code can take it as an ordinary function value.

Today LibraryButtonContent implements H3.f_2 and puts its switch over index inside d(scope, composer, changed). There are five bodies, and the static instances such as emptyPlaylistsText, createButton and cancelDialogButton pick which one runs. Code that wants a plain function type has no way to use these instances directly. The same pattern shows up in the sibling classes MediaTextLambda, ProfileDialogContent, SectionHeaderItem and ActionButtonContent, which are moving to kotlin.jvm.functions.Function3 together. H3.a_2 and H3.e_2 are being replaced by Function0 and Function2 in the same way.

I will implement Function3 and rename d to invoke, keeping the three Object parameters and the switch body as they are. I could keep H3.f_2 as an extending alias, but every consumer is switching to Function3 in the same change, so that would just leave two names for one thing. Any caller that invokes .d(...) on these instances, or casts them to H3.f_2, probably needs a look. A test should check that each static instance, called through Function3.invoke, still renders the body for its index, and that indices 2 and 4 both show "Cancel".